The group creation handler in GroupAction names its add-group command `command1`, which says nothing about its purpose. Sibling action classes are also getting clearer local names. The code should read more clearly with no change in behaviour, so the management actions are easier to maintain.

When a group is created, the handler builds a RealmAddgroupCommandImpl held in a local called `command1`. It sets the management EJB, a CommandLog and the group name from `groupForm`, then validates it. If validation fails it throws JMXCommandValidationException. If execution throws, it wraps the error in JMXCommunicationException. The name `command1` hints that a second command exists, but none is used in this block. Other actions in the package are having generic names like `threadpoolform` or a misnamed `groupForm` replaced, so I am bringing this block into line.

I will rename the local to `addGroupCommand` at every use and leave the logic untouched. The call order, the conditions and the exception messages stay the same. That includes the validation message that mentions RealmAdduserCommand. It reads oddly for a group, but changing it is out of scope here. A rename needs no new test. The existing group-creation path should still compile and behave the same.